The invoice management screen's view model holds its list results, selected status, and popup and time-filter flags in in-house wrapper types with unclear names. It also reaches the current activity and the pull-to-refresh callbacks through indirect local types. The neighbouring settlement, driver and waybill screens are moving off these same wrappers. This screen should match them: its state should be ordinary lifecycle-aware observable data that activities and layouts can observe the usual way, and its refresh callbacks should use the refresh library's own types. Its behaviour must not change.

Today InvoiceManageViewModel publishes the fetched invoice page through invoiceListEvent, a wc2 of List<InvoiceBean>. It is unclear what wc2 is beyond a generic holder. The status index and the three flags isShowInvoiceStatusPopup, isShowApplyPopup and isChooseTime are ObservableValue instances seeded with 0 and false. Both popups are built against AppManagerHolder.getAppManager().currentActivity(). The refresh listener and layout types come from the same local package. Each of these is a thin indirection over something standard, so the screen depends on names nobody can read at a glance.

The settlement, driver and waybill view models are switching these to androidx.lifecycle.MutableLiveData. They call AppManager.getAppManager() directly and take OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh. I want this file to do the same. I could keep the wrappers here, or add an adapter that bridges them to LiveData. Either way the invoice activity would observe this screen one way and its siblings another, which is worse than a uniform move. MutableLiveData has a constructor that takes an initial value, so invoiceStatusPosition keeps its 0 and the flags keep false. invoiceListEvent stays unseeded, as it is now. The wc2 and unnamed listener imports go away.

Some edge cases need care. setValue on LiveData must run on the main thread. The popup onItemClick and dismiss callbacks should be fine. Whether HttpCallbackWrapper delivers results on the main thread still needs a look. If it does not, the list result has to use postValue. getValue returns a nullable boxed type, so any caller that unboxes invoiceStatusPosition or a flag straight into a primitive is safe only because of the seeded values. invoiceListEvent has no seed, so readers of it must handle null. Unlike the previous holder, LiveData also replays its last value to a new observer. After rotation the activity may get the last list again, so I should check that the append-versus-replace logic keyed on the page number still behaves.

Other code has to follow. The invoice activity probably subscribes to these fields with the old wrapper's API. It will need observe with a lifecycle owner. Any data-binding layout that reads them needs the binding's lifecycle owner set, or the views stop updating. The refresh listener field in this class probably keeps its name. Its signatures must match the library's OnRefreshLoadMoreListener taking RefreshLayout. AppManager must expose the same getAppManager().currentActivity() that the holder did.

A test should pin down the initial values: status position 0, all three flags false, and the list event empty. It should also check that choosing a status in the popup sets invoiceStatusPosition to the clicked index, and that dismissing each popup clears its flag. Finally, an observer attached through a lifecycle owner should receive a new invoice list when a page loads.